Board has a one-argument setCell(byte) that actually sets which way tiles slide after a removal. It shares a name with the real setCell(x, y, value), so code that calls it reads as if it sets a cell. The wanted outcome is a name that says it sets the slide direction, so setup code and tests read correctly.

Board keeps a byte field called mode, commented as where tiles move after a removal: 0 stay, 1 up, 2 down, 3 left, 4 right. collapse() reads it to pick vertical versus horizontal movement and the toStart side. The setter for it is an overload of setCell, next to setCell(x, y, value), so a line like board.setCell((byte)ResourceLoader.nextInt(5)) in FarmGame's level setup looks like a cell write. I'll rename the setter to setDirection and the field to direction. Renaming only the field would leave the confusing call sites as they are, and the overload is the real problem.

Behaviour stays the same. FarmGame still passes a random value from nextInt(5), and collapse still returns early on 0. Every caller of the one-argument overload has to move, including the Phone layout helper and RulesTest, which loops over modes. The existing collapse expectations per direction should pass unchanged, and that is what pins down that this is a pure rename.